The screen test helpers in the shared test base have drifted into ambiguous, overlapping names. Tests call `choose`, `count`, `content`, `dialog`, `open`, `openNext`, `confirm` and `latestDialog`, and several test classes also define private copies of the same things, such as their own `type` or `cell`. A reader of a test like the RFID document viewer test cannot tell whether `count` counts adapter items or children, or what `choose` clicks. I want the helpers named for what they do, with each one defined once in the base, and every screen test using those shared names so the suite reads the same everywhere.

The RFID viewer test is built on `ScreenTestCase`. It calls `choose("Güncelle")` or `choose("Sil")` after a long press on a list item to pick an entry in the popup that comes up. It calls `count(...)` on RecyclerViews to check how many rows they hold. It uses `content(list, RFIDStokIzleyiciFragment.class)` to reach a fragment hosted by the activity. Those names are vague. `choose` does not tell you that it clicks a labelled entry inside the dialog. `count` does not say what it counts. `content` gives no hint that it returns a fragment. Other screen tests use `dialog(...)` for fragments too, so there are two names for one idea.

The root problem is the base class vocabulary. Other tests show the same drift: `open` against `start`, `openNext` against `follow`, and `confirm(form, "Ekle")` for pressing a dialog's bar button. This test already uses `follow`, so part of the rename has landed. I'm settling on descriptive names: `clickInDialog` for picking a labelled item in the current dialog, `itemCount` for the number of items a RecyclerView holds, and `fragment` for looking up a hosted fragment by class. That last one replaces both `content` and `dialog`, since a DialogFragment is still a fragment. `clickDialogBar` replaces `confirm`, `start` replaces `open`, and `dialogRoot` replaces `latestDialog`.

I could keep the old names as deprecated aliases, but then the base class carries two vocabularies and new tests will copy whichever they meet first. A clean rename across every screen test is more churn today, but it leaves one name for each action. For the same reason, the private helpers in individual tests go away. `IadeGirisTest.cell` duplicates `itemText`. `FasonGirisTest` has a private `type(form, id, value)` that collides in meaning with the shared `type`, so it should call the shared `type` on the looked-up view. Imports left unused after this cleanup, such as `DatePickerDialog`, `EditText` and `Spinner` in some files, should go as well. CrmTest extends `AppTestCase` rather than `ScreenTestCase`, so it is tidied on its own terms.

In this file the edits are mechanical, but I need to keep the meanings exact. `itemCount` must count what `count` counted, which is probably adapter items and not attached child views. Otherwise the assertions that expect 0 rows after "Streç Film 23 mic" or 1 row after the second refused delete could change meaning. `clickInDialog` must act on the same list dialog that `longPressItem` opens. `fragment` must find `RFIDStokIzleyiciFragment` wherever `content` found it, and still return something whose view `view(...)` can search.

Some things are unchanged here. `tapItem`, `longPressItem`, `itemText`, `submit`, `select`, `lastToast`, `requests`, and the direct use of `ShadowDialog.getLatestDialog()` before clicking `btnWarningDialogOk` all stay as they are. The other test classes listed above, and probably further screen tests, need the same renames. The base class has to drop or rename the old helpers so nothing still compiles against them. I'll grep the test sources for `choose(`, `count(`, `content(`, `dialog(`, `confirm(`, `open(`, `openNext(` and `latestDialog(` to be sure.

No production behaviour changes, so the check is that every test still asserts what it did before. The document list still shows 3 documents and narrows to 1 after searching "Deniz". The reopened sale still shows 2 lines and drops to 1 after a delete. The "Bu evrak güncellenemez !" and "En az bir ürün kalmak zorundadır !" toasts still fire. The tag list still returns "ÜRÜN BULUNAMADI" with an empty list. If the renamed helpers keep their semantics, the whole suite should pass unchanged. A failure would point to a helper whose behaviour shifted during the rename.